The pending-comments paging action does not compile anymore: the next-page cursor on ContentListResponse is now a dedicated cursor type, not a String. This action still stores it as a String. It needs to accept the new type so "load more" for pending comments keeps working.

ContentPagingAction reads state.getNextCursor() into a String local. It only uses that value to decide hasMore: hasMore is true when the payload list is non-empty and the cursor is non-null. It then passes hasMore, not the cursor, to UnreadCommentsScreenKt.loadMoreComments with the "pending" tag. Since getNextCursor() probably now returns ContentCursor, the String assignment no longer type-checks. The simplest fix is to retype the local as ContentCursor and import it. Converting the cursor to a String would hide structure that other code probably relies on, and nothing here needs text. The null check and the hasMore logic stay exactly as they are.

Edge cases are unchanged. A null response gives a null cursor, so hasMore is false, and an empty payload also forces hasMore to false. Other users of getNextCursor() across the project still need a look. A test should pin down the truth table: a non-empty list with a non-null cursor gives true, and either an empty list or a null cursor gives false.